The live query helper misbehaves over time. Calling reset on it leaves the previous minute timer running, so each reset adds another background timer that keeps firing. When the minute tick comes, the query should run again on the thread that owns the helper, not on the timer's own thread. It should then drop items whose end date has passed, such as events that ended during the last minute. Screens that sit open, or that reset their queries often, need to stay current without building up stray timers or touching query data from the wrong thread.

The helper keeps a Timer that fires on the minute so date-based predicates like "endDate > ?deviceCurrentDate?" are evaluated again. As I read it, reset probably builds a new timer without cancelling the one it replaces. The tick probably also reruns the query directly on the timer thread. Datastore objects are tied to the thread that created them, and nothing here ever stops the old timers. Both problems need fixing in the helper.

In the helper, reset (and anything else that replaces the timer) has to cancel the previous one first. The tick should only post the rerun to the main looper, where the helper lives, and leave the query itself alone. I prefer posting to a Handler over doing the query on the timer thread under a lock, because the results and the callbacks to the UI also belong on that thread. Cancelling the timer fits naturally with the stop-updates path that MainActivity's onDestroy now calls, so the same teardown should be reused there.

The test needs to pin down three things. First, the timer held before reset must be cancelled afterwards. Scheduling any task on it should throw IllegalStateException, which is how a cancelled Timer reports itself. Second, right after reset both events are still listed, giving "sl". Third, once the wall-clock minute rolls over, the tick runs only when the main looper is idled. After it runs, the event that ended 100 ms after creation is gone and only "l" remains.

Timing is the awkward edge. If the test starts in the last couple of seconds of a minute, the boundary could arrive before setup is done. So it first waits until the seconds value is no longer above 57. Then it loops until just past the next minute boundary, idling the main looper and sleeping briefly each pass. It cancels the timer before asserting so nothing fires afterwards. Separately, the directory-listing test should store the nobody listing first, not near the end. That way the expected order of unnamed, zed, adams, nobody has to come from the helper's sort and cannot pass just because of insertion order.